The preview save test only checks that no non-MaterialDialog dialog is still showing at the end. It passes even if the progress dialog never appears. The test should prove that a progress dialog was shown while saving and has been dismissed afterwards.

At the end of the save test in PreviewActivityTest, I decode the output stream and check that the bitmap width is 100. I then run anyMatch over ShadowDialog.getShownDialogs() to check that nothing other than a MaterialDialog is still showing. That assertion is negative only. If the activity stops showing its progress dialog, the list has nothing matching and the test still passes, so it never confirms that the user saw progress.

I'll narrow the check to ProgressDialog, which needs the android.app.ProgressDialog import. I take the first one from the shown dialogs with findFirst().get() and assert it is no longer showing. If none was ever shown, get() throws and the test fails, so one chain covers both "was shown" and "is gone". A comment will state that intent. I could keep the anyMatch and add a separate existence check, but that is wordier for the same coverage. One edge case: if several ProgressDialogs appear, only the first is checked, which is enough for a single save.